The expandable list adapters give the same operations different names. This adapter uses setDoctors, getDoctor and getAllDoctors. Sibling adapters use setPatients or setFiles for the same role. Callers and new code such as the address-book search therefore have to remember a different name for each adapter. The ask is one shared naming across adapters: setData to load data, and user-oriented names for the accessors.

This adapter's loader ignores a null response or a null value list. It keeps only doctors with isClinic == 1. If none remain, the visible groups stay as they are, but the all-doctors list is empty. Child lookup indexes into the visible non-empty groups, and the full-list accessor returns the live list rather than a copy. None of that behaviour needs to change. The only problem is the names, which differ from the other adapters. The sibling adapters are moving to setData, and FriendExpandableAdapter uses getUser, so I'll rename setDoctors to setData, getDoctor to getUser, and getAllDoctors to getUsers. I'll also update the doc comments that mention the old names. I'm not adding aliases that keep the old names, because two names for the same call would bring back the inconsistency.

Every caller of the three old methods has to be updated, and I still need to grep the activities and fragments that use this adapter. Since the behaviour is unchanged, the existing tests only need the new names. They should pin down that a null response is ignored, that non-clinic doctors are filtered out, and that getUsers returns the live list.